Several files import the logging class under an alias, calling it as Logger. They should refer to it by its real name, AppLogger, so that anyone reading or searching the code sees what is being called and the naming is consistent everywhere.

The end-of-round dialog code imports logging.AppLogger under the alias Logger. Its debug line in showLoseScreen calls Logger.log, and it only runs when DebugFlag.isDebug is set. The same alias appears in other files too: the links and rate-limits config managers, GameStarter and PauseDialog. A reader has to remember that Logger means AppLogger, and searching for AppLogger usages misses these calls. I drop the alias and call AppLogger directly.

Keeping the alias across the codebase would also be consistent, but it hides the real name for no benefit. Nothing changes at runtime. The log methods, arguments, tags and debug guards all stay as they are. The main risk is missing a call site: a leftover Logger reference in any file whose import changes would fail to compile, so every file has to be converted in the same change. A successful compile is the real check, because no behavior changes that a test could pin down.